The comma-formatting visual transformation for amount fields does not compile. It imports text types from packages with unclear one-letter names and reads the input with an unclear `k()` call. It should build against the real Compose text input types, so that amounts keep showing Indian-style commas.

Right now `CommaOffsetTransformation` pulls `AnnotatedString` from `E1` and `OffsetMapping`, `TransformedText` and `VisualTransformation` from `K1`. These are not meaningful packages, so the file cannot resolve against Compose. The formatting call also gets the raw string through `text.k()`, which has no clear meaning. The rest of the logic looks fine. It formats the string with `formatIndianDigits` from `app.util3` and wraps the result with a `CommaOffsetMapping` driven by `currentValueProvider`.

The fix is to point the imports at `androidx.compose.ui.text` and `androidx.compose.ui.text.input` and read `text.text`, which is the plain string of an `AnnotatedString`. I will not touch the offset mapping or the formatter. `formatIndianDigits` is already imported from `app.util3`, and other call sites are moving onto that package too. I should probably check that the `String?` extension form resolves there. A test should check that a typed value like "100000" turns into the Indian-grouped string, and that cursor offsets still map correctly through the commas.